When the glasses report an older firmware version than the server has, the home screen should show the glasses update card. Nothing currently checks that this works. The card should appear over home with its image, title, Cancel and Update visible and laid out. It should look like a card of its own, since its window is see-through, and Cancel and Update should sit side by side at a usable button height. Without a check, a regression could quietly hide or garble the prompt that gets users to update their glasses.

Home's view model already has a glasses check, `getGlassOTA`, which takes a `GetOTAVersionBody` with the model and the current version. When the server has something newer, it shows an `OtaUpdateDialog` from the arlauncher module. The existing `HomeActivityTest` cases cover other dialogs, such as logout, but none covers this path. I want a test that drives the real check from a set-up `HomeActivity` rather than building the dialog by hand. That way the version comparison and the fragment manager handoff are exercised too. I call it as XR-ONE at 1.2.0, and the test server probably answers with 1.3.1, as I note in the test.

The dialog is shown asynchronously, so I look it up among `supportFragmentManager.fragments` with `firstOrNull`. I then wait with `VideoJobsEnv.idleUntil` until its decor view is laid out, instead of asserting right after the call. Its views come from the arlauncher R class, which clashes with the app's R, so I import that class under an alias. Each of `iv_ota_update`, `tv_ota_update_title`, `tv_ota_update_cancel` and `tv_ota_update_submit` has to pass `assertOnScreen` and `PublishJobsEnv.assertLaidOut`.

Layout is what I mainly need to pin down. The dialog window is see-through, so the container holding the image, which is the image's parent, must carry its own background. Otherwise the card would blend into home. Cancel and Update must share a top and a height, meaning they sit in one row. That height must be at least 40dp, scaled by the display density so the check holds on any screen.